ClearableEditText reads its styleable attributes from a standalone holder, StyleableIds, and its fallback icon from DrawableIds, while the app's generated R class holds the same resources. Those hand-kept ID copies can drift from the real resource table and break custom attributes or the clear icon. The component should resolve its styleable and attribute indices from the project's generated R class, consistent with other custom views being migrated.

Today initAttributes obtains a TypedArray using StyleableIds.hwmconf_ClearableEditText and reads the clear-button drawable at StyleableIds.hwmconf_ClearableEditText_hwmconf_clearButtonBackground. If attrs is null or the attribute is unset, it falls back to DrawableIds.hwmconf_edittext_clear. Styleable arrays and their indices are generated together by the resource compiler, so keeping them in a separate class risks the array and index disagreeing. The sibling views (CircleProgressBar, PickerView, ConfToolbarButton) are moving their styleables to com.huawei.CloudLink.R, and I'll do the same here by importing that R and using R.styleable for both the array and the index.

For the fallback drawable I'm not switching to R.drawable in this step. The drawable ID moves from DrawableIds to ResourceIds3, which is probably where that constant lives going forward; whether DrawableIds is still needed anywhere else needs a look. The behaviour has to stay the same: the null-attrs path and the unset-attribute path both still land on the built-in icon, and recycle is still called. A test should inflate the view with and without hwmconf_clearButtonBackground. It should assert that the custom drawable is used when the attribute is set, and that the default icon is used when it is absent or when the view is built in code.